The oil list item click handler sends a logged-out user to login using a hard-coded request code of 33. MainActivity already defines that code and routes results on it. If the two ever diverge, the login result would be silently missed. The handler should use the activity's own code.

Right now OilItemClickListener does nothing when offline. When online and logged in, it starts the detail page with the "oil_bean" extra. When logged out, it calls MainUiManager.openLoginForResult(activity, 33). MainActivity's onActivityResult routes on REQUEST_LOGIN, which is 33, but the listener duplicates that literal instead of referring to it. A comment in MainActivity notes that REQUEST_LOGIN, REQUEST_CHANGE_PHONE and REQUEST_MAP_LIST must stay distinct, so a copied number elsewhere is a trap. The class comment is also stale: it names startLocatingForResult, not openLoginForResult.

I want one source of truth. REQUEST_LOGIN is private in MainActivity, so I relax it to package-private and read activity.REQUEST_LOGIN from the listener, which sits in the same package. I prefer that over adding a new shared constant or a getter, because it is the smallest change. CouponPtrHandler has the same problem with 44 and CouponListActivity's secondRequestCode, so I fix that the same way. A test should check that a logged-out click requests login with MainActivity's REQUEST_LOGIN, and that onActivityResult still handles it.